The seek-direction indicator used by the video players is now a Kotlin view that exposes its icon and direction as properties. Kotlin callers such as the frame player's center control bar still call the old Java-style setters. They need to use the new form so the player modules build again, with no change in behaviour.

In prepare(), FramePlayerControlCenterBarView gives frameSeekForward and frameSeekPrev the same ic_play_triangle_frame icon through setIcon. It marks one as forward and the other as backward through setForward, then calls setDefaultState on each. Once the indicator declares its icon and direction as Kotlin properties, Kotlin code can no longer call those accessors by their setter names. So these calls have to become property assignments. setDefaultState stays an ordinary method call.

I keep the order. The direction is assigned before setDefaultState, because the default state probably depends on which way the indicator faces. The same switch is needed wherever these indicators are driven: the frame and full-screen player helpers set the direction and read the animation-running check, which also becomes a property, and the material details view sets icons. A check should confirm that after prepare() the forward indicator reports forward, the previous one reports backward, and both carry the triangle icon.